The class sound list in SpaceSoundActivity goes wrong in a few ways. When the server answers with a non-zero resultcode, that error reply is cached and later cache-first loads keep showing it. One entry without a "photo" field stops the whole list from refreshing. Clearing the list's cache does nothing, because it removes an entry under a different key. The list should cache only successful replies, show every valid entry, and clear its own cached data. The sibling space screens should behave the same way.

Right now onSuccess saves the raw JSON through cacheDB.saveDataCache before parsing it, so a reply with any resultcode gets stored. Since loads are cache-first, one error reply keeps coming back. I'll guard the save with json.optInt("resultcode", -1) == 0. Using -1 as the default means a reply with a missing or non-numeric resultcode is not cached either. The reply still goes to parseJson, so the screen handles it the same way it does today. I'm keeping the check in the callback rather than moving the save into parseJson, because parseJson also runs on cached data and would re-save it for no reason.

In parseJson, entries are read with optInt and optString, except "photo", which uses getString. That call throws when the field is absent, which ends the loop and skips notifyDataSetChanged. I'll switch it to optString so a missing photo becomes an empty string. Each element is also cast from opt(i) to JSONObject, which fails if an element is not an object. optJSONObject returns null in that case, and the existing null check then skips the entry.

delData builds its key from URLManage.getClassSpaceList() with userid, usertype and type. That is not the key the sound list saves under. It should use getClassAudioList() with userid, usertype, classid from app.getmSpUtil() and mediatype "0", matching what getData builds. Because the key comes from params.toString(), the put order probably matters, so I'll keep it identical to getData.

SpaceDongtaiActivity, SpaceHuodongActivity and SpaceVideoActivity need the same caching guard and the same optJSONObject and optString changes.

Tests should check four things: an error reply is not cached, an entry without a photo still shows up, a non-object element is skipped, and after delData the entry that getData saved is gone.